The video player view has fallen out of step with the rest of playback. The player callbacks, the full-screen manager and the Agora-based controller have been reworked, and the view no longer matches them. The screen also stays awake after playback pauses or finishes, which wastes battery. A freshly created player also starts out assuming it hosts a watch-together room. The view should again fit the current controller, listener and full-screen contracts. It should let the screen sleep once playback pauses or completes, accept an error with no URL, and not assume host mode.

Today `VideoPlayer` imports `RotationManager` from the `video.rotation` package. It calls `enterFullScreen(smooth = false)` when full screen is switched on programmatically. It overrides listener callbacks named `onVideoPreRelease`, `onSeekStart` and `onCallPlay`, and it declares `onUrlChanged` with a non-null `url`. The playback controller and `PlayerListener` have moved on. The Agora `VideoController` now routes completion through `onStreamChanged`, and the listener maps its state names onto the older callbacks with default methods. In that mapping, pause lands on `onPlayStarted` and errors land on `onUrlChanged`. So the view has to follow the renamed callbacks and the relocated full-screen manager, or it stops matching the contract. I rename the overrides to `onPrepared`, `onSeekTo` and `onEpisodeChanged`, keeping the events each one fires unchanged. I also switch the import to `video.fullscreen`.

Two callbacks carry more meaning than their names suggest. `onPlayStarted` logs "onVideoPause" and posts a local-only watch history, and the listener mapping confirms it receives the paused state. `onStreamChanged` logs "onVideoCompleted" and posts history with `playFinish = true`. Neither one clears `keepScreenOn`, so once the video is paused or finished the device never sleeps. Clearing `keepScreenOn` at the top of both handlers fixes this without touching the playing path. Whatever sets it back to true on playback probably stays where it is, but that path still needs a look so the flag doesn't flap.

`onUrlChanged` is the error route: the listener's `onError` forwards its error string there. I make `url` nullable so a missing value doesn't break the call. The interceptor is still consulted with that value, and the error event is still sent unless the interceptor returns true. I need to check that the interceptor's signature accepts a null.

The full-screen call becomes `enterFullScreen(false, fromUser = false)`. This path is driven by the host or the layers, such as the progress layer's full-screen button calling `setFullScreen`, not by rotation. Marking it as not user-initiated probably keeps the manager from treating it like a sensor or gesture turn. The `isFullScreen != b` guard and the `fullScreen` flag on the play log context stay as they are.

`isVideoLoading`, `isVideoPlaying` and `isReady2` become read-only properties backed by `stateInquirer`, still defaulting to false. Every Kotlin call site using the function form has to change, and any Java caller keeps the `isX()` getter shape. I also add `prepare()`, which just delegates to `startSurfaceRender()`, since the controller-facing interface now expects it. Adding a thin entry point is better than duplicating the surface-binding logic. A small wrapper around `setupController` that leaves `needRecordLog` at its default gives callers a short form without changing the existing signature. `theaterHostMode` now starts as false, so a new player doesn't act as a watch-together host until something explicitly makes it one. I should check where it is set to confirm host rooms still turn it on.

Tests should pin several behaviours. After the paused callback and the completion callback, `keepScreenOn` is false. An error arriving with a null URL still produces the error event when no interceptor handles it. Programmatic full-screen entry passes `fromUser = false` and sets the log flag. `prepare()` binds the surface the same way `startSurfaceRender()` does. Finally, the renamed callbacks emit the same layer events as before: PRE_RELEASE on prepare, the seek event with `seekTarget` set, and CALL_PLAY on episode change.